Several doc comments in the driver text resources class point to methods that don't exist on TextResources: cancelFeeChargedText, deviceTimeZoneLabel, driversByPlateText, incorrectTimeZoneWarning, swipeToStart and enterDriverLicenseNumber. One comment, on sendCreditsError, even says it matches itself. These comments are there to warn editors that two strings must stay in sync. When the name is wrong, a translator or maintainer can't find the partner string, and the twin texts can drift apart. Each comment should name the real interface method it is paired with. No returned text should change.

The class implements TextResources with one-line overrides that return English literals. Some of those overrides carry a short comment saying they share wording or layout with another key. customerNotFoundFee says it reuses the fee sentence of another method. correctTimeZone lines up with a device time zone label, and driversFoundByPhone follows the by-plate pattern. wrongTimeOrZone echoes the time-zone warning, and swipeToPickup, sendCreditsError and enterLicenseNumberPrompt duplicate other keys. The names in those comments look like older or guessed identifiers. The interface methods appear to be cancellationFeeCharged, deviceTimeZone, driversFoundByPlate, wrongTimeZone, swipeToStartTrip, creditSendFailed and enterLicenseNumber. The sendCreditsError comment is plainly broken because it names its own method.

The same drift shows up in the sibling implementations, such as Money, AppStrings and DriverStrings. They are being corrected to the same target names, so I'll use exactly those names here to keep the cross-references consistent across locales. I could turn these into {@link} tags, which javadoc would then check. But the neighbouring classes use plain names in prose. Switching only this file would be inconsistent and would widen the change, so I'll keep plain text and only fix the identifiers.

Before settling each name, I want to confirm it really is a TextResources method. I also want to confirm that the pairing claim holds. For example, enterLicenseNumber should return "Please enter your driver license number". The sendCreditsError partner should return "Failed to send credits". The swipeToStartTrip partner should return "Swipe to start". The paired time-zone warning should differ only in naming time as well as time zone. If a partner's text doesn't actually match, then the comment is wrong, not just the name, and it needs rewording. Only comments change, so the behaviour, the signatures and the final modifiers stay as they are.

A test for comment text isn't worth much. The useful check is a build or lint step that flags method names in doc comments that don't resolve against TextResources, since that would catch this class of rot. If anything, a unit test could assert the duplicated pairs the comments describe. It would check that swipeToPickup equals swipeToStartTrip, sendCreditsError equals creditSendFailed, and enterLicenseNumberPrompt equals enterLicenseNumber. That would pin down the promise these comments make.